The splash ad loader uses confusing parameter names. loadAd takes its ad type and location as adType1 and location1, with a numeric suffix that says nothing. showAd calls its Activity argument myApplication, which suggests an Application object rather than the activity the ad is shown on. Please rename these parameters so each says what it holds and matches the fields it fills. Behaviour must not change: the same ads load, show, get recorded and trigger the same callbacks. The aim is code that is easier to read and maintain.

Today loadAd stores adType1 and location1 into the adType and location fields. The suffix is only there to keep the parameters from clashing with the field names, and it tells a reader nothing. showAd takes an Activity but names it myApplication. That name is then used three times: captured by the FullScreenContentCallback to reload in both the failure and the dismissal paths, and passed to appOpenAd.show. So a reader could easily assume an Application context is being held and used to show the ad, which is wrong.

I plan to name the loadAd parameters adType and location, exactly like the fields, and keep the explicit this. qualifier on the assignments so the fields are still written and not assigned to themselves. Every read after the assignments by plain name now refers to the parameters, and every read with this refers to the fields, and both hold the same values just after the assignments. I'll rename myApplication to activity in line with loadAd's first parameter, and update all three uses inside showAd, including the two inside the anonymous callback. It stays effectively final, so the capture still compiles. Keeping the suffix, or adding a prefix, was the other choice, but the explicit this form is the usual Java idiom and makes the field assignment clear.

Parameter names aren't part of the call contract, so callers don't need to change. Nothing at runtime changes, so a test only has to confirm existing behaviour: after loadAd, the adType and location fields hold the values passed in. If those assignments ever lost their this. qualifier, the fields would stay unset and the reload and record calls would get stale or null values.